Debug logging in the album screens and the Tempera dialog key listener goes through a field on the album options called `cookieJar`. That name hides what the object does and confuses anyone reading or configuring the options. The logger should be reachable under a name that says what it is.

Today `TemperaAlbumKeyListener.onKey` logs every key event, presses and releases alike, through `AlbumDefaults.DEFAULT_OPTIONS.cookieJar.logD`. The album activities (ThermalP, TsP, Standard, Tempera) call the same field for refreshUI, onAlbumLoad, onAlbumPathItemClick and after-delete messages. Some go through `DEFAULT_OPTIONS`, others through a local `appConfig` or `config`. Nothing about cookies is involved; the field just carries a `logD` method. I will rename it to `logger` on the options class. I will not add a separate logger singleton, because every call site already reaches the logger through the options object, and keeping that route keeps the change mechanical.

The tags and message strings stay as they are, so the log output should not change. Other places probably still reference the old name, for example the options class itself, its builder and any configuration code outside these activities, so I need to search the whole project for `cookieJar` before building. A compile is the main check. A small test could assert that the menu-key path of `onKey` still logs through the renamed field without throwing when the dialog or its focused view is null.